BLE MIDI playback has three problems. Control Change messages go out on channel 1, while Note On and Note Off use channel 8, so the receiving device does not react to them together. Starting a new melody cancels the pending callbacks of the main song playback, which stalls while it still reports playing. Stopping a song leaves a melody beat still sounding. Everything should use channel 8, a melody should not freeze song playback, and stop should silence melodies too.

The note constants already use channel 8 (0x97 and 0x87), but MIDI_MESSAGE_CONTROL_CHANGE is 0xB0, which is channel 1. Any CC sent through it probably misses the device that listens on channel 8. Changing it to 0xB7 makes the status bytes consistent. The bigger issue is stopCurrentMelody. It calls playbackHandler.removeCallbacksAndMessages(null), and the handler is shared with the tick loop that play() schedules. The comment on sendMelody even admits that the tick loop gets wiped while isPlaying stays true. So playback silently dies.

A cleaner fix would give melodies their own handler or tag their callbacks with a token so they can be removed separately. For now I keep the blanket clear and then re-post playbackRunnable when isPlaying is true and the runnable is non-null. This restarts the clock immediately, and I should check that the runnable tolerates an early tick without skipping or repeating a note. The sendMelody comment needs to describe the new behaviour. In the stop path I call stopCurrentMelody after stopPlayback. By then stopPlayback has probably cleared isPlaying, so no tick is re-posted, but I need to verify that. Tests should pin three things: CC bytes go out as 0xB7, sendMelody during play() keeps currentNoteIndex advancing, and stop leaves no pending melody note-offs or active notes.